The Function0 lambda classes, AsS1S1210100_8 among them, extend a base class named LambdaBase that is imported from different packages depending on the file (app, app.icons, X, common). They should all share Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they resolve to one consistent supertype.

Today AsS1S1210100_8 extends LambdaBase imported from app, while its siblings reach LambdaBase through app, app.icons, X or common. That is several names for what is meant to be one thing: the common superclass of Kotlin lambdas implementing Function0. The real shared base is kotlin.jvm.internal.Lambda. I swap the import and the extends clause to Lambda and leave the class doc, the kind-based dispatch in invoke and the TrackEventBase cast untouched. Adding one more alias class is the alternative I reject, because it would keep the split.

Lambda's constructor takes the function's arity, so I probably need to check that each constructor's super call passes 0 for Function0. The same swap goes into every sibling class, including PerfTask, NoOpAction and the dispatcher factories. Once nothing references the LambdaBase classes, they can probably be deleted. A test should pin that these instances are Lambda instances reporting arity 0 and that invoke still returns the same value as before.